Four places in the Robolectric test code each start the app, log in and wait for the home screen in their own way: the start class, the dealer, car and content screen tests. Their wait conditions differ (row count 6, 7, or 5 plus plates), and statics left over from an earlier test can leave a web service loader marked busy. We want one shared way to reach a loaded home screen that every caller uses.

Right now AppStart's main path, after login, takes the next HomeScreenActivity. It then idles until MijnHyundai reports plates loaded or a failed login. After that it waits until listview_switchboard no longer has 6 rows, or until a toast appears, and only then shows the screen. DealerScreensTest has its own home(user, password), which waits for 5 plus the plate count. CarScreensTest has a home() that builds HomeScreenActivity from the next started intent and waits for 7 rows plus loaded(), meaning both of Jan's cars and both dealer lists are in. ContentScreensTest waits for 7 rows. Each copy encodes a slightly different idea of "ready", so they can drift apart.

I'll move this into Screens: start(), login(login, user, password), home(...), loaded() and a home() that returns an ActivityController. AppStart then just calls show(Screens.home().get()), and the unused ListView, ShadowToast, HomeScreenActivity and MijnHyundai imports go. Because statics outlive a test, start() also clears the busy flags on the helper loaders through ReflectionHelpers. Without that, a load cut off at the end of one test would keep the next test's loader from starting. The case where the account has no plates needs a look: the old AppStart check accepted a toast, and the shared wait has to do that too or it will hang. Tests should pin down that each screen test still reaches the same home screen, both logged-in and after a failed login.